The ad wrapper classes still call the older logging helper and the older ad utility helper for their empty-id checks and network checks. The project is retiring those two helpers in favour of the shared logging and utility classes used elsewhere. Until the ad code moves over, it stays tied to helpers that are going away, and logging is split across two places. The goal is for every ad wrapper to use the shared helpers. Nothing else should change: the same early returns, the same callbacks, and the same log messages.

In this Facebook Audience Network holder, the helper calls sit in a handful of places. `loadRewardedVideo` returns early when `AdUtils.isEmpty(videoId)` holds. That early return leaves the previous ad and the previous `rewardListener` in place. The rewarded show path reports `onAdUnavailable(false)` in two cases: when the id is empty, and when `AdUtils.isNetworkAvailable(context)` is false. Every `onError` and success branch logs through `AppLog.log`, and so does the invalidated-interstitial branch and the branch for a null interstitial. All of these need to move to the shared classes, `Logger` in `app.utils` and `BitmapRecycler` in `app.util`. The call shape stays the same.

The cause is purely a dependency change. None of the ad logic is wrong. The class name `BitmapRecycler` is an unclear home for string and network checks. Still, it is where the project wants `isEmpty` and `isNetworkAvailable` to come from, so I point the calls there and leave the naming question alone. What I must confirm before switching is that `BitmapRecycler.isEmpty` treats null and empty strings the way `AdUtils.isEmpty` did. The same goes for `BitmapRecycler.isNetworkAvailable` matching the old network check. Every early return here depends on those semantics. If they differ, a null id could throw, or an offline device could fall through to a load request.

One alternative is to keep `AppLog` and `AdUtils` as thin forwarders to the new classes, so no call sites have to change. I prefer changing the imports and call sites directly. A forwarding layer keeps the old names alive, and the goal is to stop depending on those helpers at all. The edits are also mechanical: one import swap and one identifier per call. Doing them directly keeps the intent obvious.

This is not a one-file change. `MopubAds` uses the same helpers in `loadNativeAd`, `initSdk`, `loadInterstitial` and `loadRewardedAdWithListener`, and some of its comments name the helper, so those comments should follow the rename. `AdManager` needs the same update in its network check, `loadBanner`, `loadInterstitial` and `loadHomeInterstitial`. So does `fetchAd` in `AdmobAppOpenManager`. Other files probably use the old helpers too, so I will search the whole project for `AppLog` and `AdUtils` and update every remaining reference before the old classes go away.

The edge cases are about behaviour staying the same. These paths must keep working exactly as now:
- An empty video id in `loadRewardedVideo` still returns without replacing the callback.
- The show path still calls `onAdUnavailable(false)` on an empty id and on no network.
- The banner error still hides the whole container and calls `onAdFailed`.
- The invalidated-interstitial branch still detaches the listener, reports failure and tracks "InterstitialInvalidated".

The log message strings stay word for word, so anything that filters logs keeps matching.

Tests should fix the following:
- An empty or null id makes the rewarded load a no-op, and the earlier callback stays in place.
- With no network, the rewarded show path reports unavailable with `false` and requests nothing.
- With an empty id, Mopub's native load fails at once.
- `AdManager.loadBanner` falls back to the configured banner id when given an empty id.

Checking that `Logger.log` receives the same messages would also catch any accidental change to the text during the switch.